The loan calculator's code is hard to read and misleading. In the Price and SAC routines, the number of periods is named as if it were days, and the "mes"/"ano" argument has a misspelled name that suggests a prefix. The spinner setup and click handler use vague names like items, items2, tipoPrazo2 and tipoCalculo2. The screens also carry redundant casts, duplicated emptiness checks, fully qualified resource references, a stray semicolon, an unused formatter and an odd-looking variable name. Please tidy this so the code says what it means, with no change in results or saved data.

Today calcularPrice and calcularSac take an int called nDias and a String called preffix. nDias is the number of installment periods, and the SAC routine divides the amount by it. preffix is not a prefix. It is the term code "mes" or "ano", and it decides whether the rate gets converted from annual to monthly. The result lands in tipoPreffix through a ternary that returns true or false from an expression that is already boolean. Anyone reading these signatures gets the wrong idea, and HistoryAdapter probably calls the same routines when it recalculates saved forms, so the confusion spreads. I will rename them to nPeriodos, prazo and anual, drop the ternary, and update the Javadoc and inline comments that mention the old names.

Renaming parameters of a public static method does not change its signature for callers, so nothing outside needs to follow. The arithmetic stays the same. That covers the compound conversion (1 + i)^(1/12) − 1, the installment formula, the per-period loop bounds and the case-insensitive comparison against "ano". The existing comments describing edge behaviour stay true and only need the renamed identifiers.

onCreate builds two spinners with items/adapter and items2/adapter2. The click handler then derives tipoPrazo2 and tipoCalculo2, and tipoPrazo2 reads like a second copy of the tipoPrazo field. I will call them calculoItems/calculoAdapter, prazoItems/prazoAdapter, codigoPrazo and codigoCalculo. The comments that tie spinner positions to array order, and the one about SAC being position 1, must name the new arrays. The values themselves cannot change. "mes"/"ano" and "price"/"sac" go into SaveForm and into the Intent extras, and the extra keys "tipoPrazo" and "tipoCalculo" stay exactly as they are, because the result screens and persisted history depend on them.

There are smaller simplifications too. The (Toolbar) cast on findViewById is redundant with the generic signature, as are the (TableLayout) cast in ResultadoCompletoActivity and the (Toolbar) cast in HistoricoActivity. `return (double) 0` can become `return 0`, but only if those helpers return primitive double. A boxed Double return type would not accept an int literal, so I need to confirm the declared types. formatarMoeda can return the formatted value directly. Elsewhere, `size() == 0 || isEmpty()` collapses to isEmpty(), and a `.toString()` on a String goes away. The fully qualified com.valnovex.consultaemprestimos.R.color references become plain R.color, since that R is what the activities already use. The duplicated semicolon goes.

In ResultadoActivity, the Uri variable uses a dotted capital İ, which is unclear and easy to mistype. I will rename it imageUri and import FileProvider instead of qualifying it inline. The println can print the Uri directly because string concatenation calls toString anyway. The DecimalFormat block that nothing reads is dead, so I will delete it along with its now-unused imports: RoundingMode, DecimalFormat, DecimalFormatSymbols and Locale. I still need to check that no other part of that class uses them.

A test should pin down that behaviour is unchanged. calcularSac with 1200 over 12 monthly periods should still amortize 100 per installment. calcularPrice at a fixed rate should give the same installment values as before, in both "mes" mode and "ano" mode. "ANO" in any case should still count as annual. On the UI side, choosing each spinner position should still store and send the same codes under the same extra keys.